The private method that loads data in each category fragment (Car_fragment, Watch_fragment, News_fragment and the rest) is named `intidata`. The name is a misspelling and is hard to read or search for. It should be renamed consistently across the fragments so readers can find it easily.

Every fragment calls `intidata()` from `onCreateView` right after `findview()`. The method decides between fetching from the network and rebuilding the list and carousel from `apkList`. It bases that on `isload`, which only `onStop` sets to true. The name reads like a typo of "init data". I'm renaming it to `initData`, which follows Java camelCase and says what the method does. I'm not choosing a more descriptive name like "loadOrRestore", because a plain fix of the spelling keeps the change mechanical across many fragments. The behaviour stays identical: same conditions, same branches.

The method is private, so the only callers are inside each class. In Car_fragment that means the definition, the call in `onCreateView`, and the comment in `onStop` that mentions the old name. Comments elsewhere that cite `intidata` (for example in `showTitleFlash`, `findview` and the retry click handler) need updating too, so grep-based navigation stays accurate. There is no logic to test beyond confirming that the project compiles and that no `intidata` references remain.